Two problems in the desktop library sync. When a manual metadata update fails and recording that failure status also throws, the original failure is never logged and the run is not marked as failed. Separately, the automatic schedule restarts whenever any sync preference changes, even if the schedule itself is unchanged. Failures should always surface, and the schedule should reset only when it actually changes.

In the manual sync path, the catch block calls statusRepository.recordFailure before it logs the failure and sets hasRunFailure in mutableState. If recordFailure throws, perhaps from a storage error, that new exception escapes the catch. The original failure goes unlogged and the UI flag stays false, although the finally block still runs. I'll wrap the status write in runCatching and log its own error with DesktopAppLog.e. The original logging and the state update then always happen. A test should make recordFailure throw and check that hasRunFailure still becomes true.

The schedule observer maps each preferences value to a pair of automaticScheduleKey() and the preferences. It then calls distinctUntilChanged on the whole pair. Any change elsewhere in the preferences therefore emits again, and collectLatest cancels and restarts the timing loop, which can also re-run the immediate due check. Comparing only the first element keeps the restart tied to the schedule key. One trade-off: scheduledPreferences keeps the value from the last key change, so unrelated newer settings are probably not picked up until the key changes. I want to confirm the loop doesn't depend on those. A test should show that editing a non-schedule preference does not restart scheduling.